Several dialogs crash as soon as they open on phones running Android versions older than 9 (API 28). The room mixer dialog is one of them: it offers ear return, reverberation, microphone enhancement and two volume sliders. The crash happens because the code that binds the dialog's views relies on a platform call that older system versions lack. The app's minimum supported version probably reaches below 28, so these screens should open and behave the same on every supported device. The same fix is needed in the other dialogs and custom views that use this pattern.

Right now `onCreateDialog` in `MixerDialog` sets the content view and then binds every widget by calling `requireViewById` directly on the `Dialog`. That covers the three `Switch`es, the two `SeekBar`s, the two `TextView` counters and the `dissmissView` backdrop. `Dialog.requireViewById` and `View.requireViewById` only exist on the platform from API 28. On an older device the call fails at runtime with a missing-method error before any initial state or listener is set up. The lookups themselves are correct, so the fault is only the API level.

I want to keep the fail-fast behaviour of `requireViewById`, which throws when an id is missing instead of handing back null. So I am not reverting to `findViewById`, which would bring back nullable handling on every `lateinit` field. AndroidX core already has backports: `DialogCompat.requireViewById(dialog, id)` for dialogs and `ViewCompat.requireViewById<T>(view, id)` for views. Both delegate to the platform method where it exists and fall back to a checked `findViewById` elsewhere. One difference is that `DialogCompat.requireViewById` returns a plain `View` rather than a generic type. Each result therefore needs an explicit cast to `Switch`, `SeekBar` or `TextView`, and the dismiss backdrop gets a parenthesised cast before `setOnClickListener`. If the layout ever changes a widget's type, these casts throw immediately, which is acceptable. The existing call order stays as it is: initial states are set before listeners, so nothing writes back to Persistent.

The same pattern appears in `RoomPlayExplainDialog`, `ChangeGameCardDialog`, `ReportDialogBase` and the PK scoreboard view, which calls `requireViewById` on itself. Dialog-based code gets `DialogCompat` with casts, and view-based code gets `ViewCompat` with its type parameter. I still need to search the rest of the project for remaining direct `requireViewById` calls. I also need to confirm that the `androidx.core` version in use provides `DialogCompat.requireViewById`.

For verification, I will open the mixer dialog on an emulator below API 28. A test should check that:
- all seven widgets bind;
- the switches reflect the stored state;
- the microphone label shows double the stored volume when enhancement is on;
- tapping the backdrop dismisses the dialog.

The same smoke check on API 28+ confirms nothing regressed. A lint rule flagging `NewApi` for these calls would keep the problem from returning.